On the brand tab, brand groups cannot be opened, collapsed or fully shown. Tapping a group header or its "more" row does nothing lasting. Users need to open or close each group and see every brand past the first four. That choice should hold while the view model lives.

CarProductViewModel2 exposes uiState as a StateFlow of CarProductBrandUiState, but nothing updates which groups are expanded or revealed. The fragment is getting a GroupedRowAdapter that takes an onHeaderClick and an onMoreClick, each receiving a group key. It renders from state.groups, state.expandedGroups and state.revealedGroups. So the view model needs two entry points that change those sets in _uiState. Keeping the sets in the view model, not in the adapter, lets a recreated view re-render the same open or revealed groups from uiState.

I'm adding toggleGroup, which removes the key if it is present and adds it otherwise, and revealGroup, which only adds the key. Once revealed, a group stays revealed, since the "more" row has no reverse action. Both go through _uiState.update, so concurrent updates from loading don't clobber each other. A test should pin three things. Toggling twice restores the original expanded set. Revealing the same key twice is idempotent. Neither call touches the other set or the groups.